On the list of dates I created, a date I have agreed to (its status is set and someone's reply is accepted) is not shown properly. It should read "进行中" and still offer the "应约者" button so I can see who replied and follow up.

The created-dates screen, CreateDateListActivity, fills each row of date_lv from the date's date_status. The new test fixes the wanted result for date_status 1 with a reply whose status is 1. In that case the status label yh_createDateList_item_date_status_tx must read "进行中". The createDateList_item_btn_rl container must be VISIBLE, and createDateList_item_btn_Tx must read "应约者". The adapter probably handles status 1 wrongly today, either with the wrong text or by hiding the repliers button as it does for finished dates. I still need to check that mapping in the adapter and fix it there, and leave the other statuses as they are.

The test uses the existing helpers: date(me, ...), reply(...), row(...), and Session.awaitMain() to let loading settle. It reads row 0 rather than going through a click. The point is that an agreed date still counts as active for its owner, not as closed.